The property-type and unit-type definitions that the trace builders rely on now use different member names. The GPS trace builder still refers to the old upper-case names for speed, kilometres per hour, pace, minutes per kilometre, altitude and metres, so it no longer compiles against the updated types. It needs to build again and keep producing exactly the same three property descriptors, in the same order, for every GPS trace it creates: speed in km/h, pace in minutes per kilometre, and altitude in metres. Otherwise consumers that read these descriptors would misread the values.

Three methods in GpsTraceBuilder each build the same list of PropertyDescriptor objects before calling trace.setProperties. Each list has speed paired with KILOMETERS_PER_HOUR, pace paired with MINUTES_PER_KILOMETER, and altitude paired with METERS. The values come from PhysicalPropertyTypes and MeasurementUnitTypes. Those types now name their members differently, so the old references point at nothing and this builder fails to compile. The same rename reaches the other builders. TraceBuilder checks for the duration property type and builds a heart-rate descriptor from the hr type and bpm unit. ActivityTraceBuilder looks up the distance descriptor, which is now hDistance.

The fix here is to use the new names and change nothing else: speed with kmH, pace with pace, altitude with meter. I could add upper-case aliases to the type classes so that callers stay untouched. That would leave two names for every constant and hide the rename, and the other builders are being moved to the new names anyway. The three blocks are also identical, and a small helper that returns the descriptor list would remove the repetition. I am keeping this change to a rename so it stays easy to review against the other files. The duplication can be cleaned up separately.

A few mappings need care. The pace property and the pace unit now share a name, so I have to make sure the property uses PhysicalPropertyTypes.pace and the unit uses MeasurementUnitTypes.pace, not the same class twice. METERS becomes the singular meter, and KILOMETERS_PER_HOUR becomes kmH. I should confirm in the type definitions that kmH really means kilometres per hour and that the pace unit really means minutes per kilometre, not some other pace unit. If these constants are serialized by name, for example an enum written to JSON or stored traces, the wire format could change even though the code compiles. That still needs a look.

Other parts of the project change with this. TraceBuilder now calls setFixed instead of setFlag on GenericPhysicalProperty. ActivityTraceBuilder reads the unit through getUnit. It also takes its minimum from getValue, where it used getMinValue before. That last change alters behaviour as well as naming, and it deserves its own check in that file. I also need to search the rest of the project for any remaining references to SPEED, PACE, ALTITUDE, DURATION, HR, DISTANCE, KILOMETERS_PER_HOUR, MINUTES_PER_KILOMETER, METERS and BPM, because every one of them will break the build the same way.

A test should call each of the three GpsTraceBuilder methods and check the descriptors on the resulting trace. There should be exactly three, in order: speed with kmH, pace with the pace unit, and altitude with meter. That pins down both the mapping and the ordering that downstream readers probably rely on. If the types are serialized, a round-trip test on one trace would also catch an accidental change in the stored names.